The verse repository keeps the whole parsed city data file in a static field for the life of the process, even though it is used only when the cities table needs rebuilding. That memory should not be held once the table is populated.

Right now the loader has a static `cities` list. The first time it finds the list null, it parses `data/cities.tsv` into it, and it does so on every cold start. After that it compares `dao.countCities()` with `AppConstants.sizeLimit` and only rebuilds the `ciudades` table when they differ. So the file is parsed even when the table is already correct, and the rows stay in memory afterwards for no reason. The fix is to drop the field and call `readData` directly inside the loop of the rebuild branch, folding the count check into the condition. That way the file is read only when a rebuild happens, and the rows can be collected afterwards.

I am not adding a lazy holder, because nothing else uses the cached rows. The ids still come from the file, so the stored city selection stays valid. The test helpers are also being consolidated around a shared `openRow`. A test should pin down that the cities table is rebuilt to the expected count when it is empty or short, and is left alone when the count already matches.